The app component's accessors are named after unrelated things. For example, cache() returns the WidgetUiNotifier, bar() returns AppConfig and stylebarModel() returns WeatherRepository. The class comment even has to warn about this. Each accessor should be named for the type it returns so that callers read correctly without needing the warning.

Today AppComponent exposes config() for LoggingModule, cache() for WidgetUiNotifier, bar() for AppConfig and stylebarModel() for WeatherRepository. The only reason these names make sense is the doc comment explaining that they differ from their types. The mismatch is a naming problem with no behavioural cause, so the fix is to rename the accessors to loggingModule(), uiNotifier(), appConfig() and weatherRepository(), and to drop the caveat from the comment. preferences(), scheduler() and location() already match their types closely enough, so I leave them alone. Keeping the old names as deprecated aliases would just preserve the confusion.

Every implementer and caller has to move with the interface. DaggerAppComponent's overrides, provider fields and factory class names need renaming. The AppModule provide methods need to match, for example provideConfig becomes provideLoggingModule. The injectors that call cache() and the AccessibilityWrapper that calls bar() must switch to the new names. I should grep for any remaining callers of the old names. Nothing about object lifetimes or wiring changes. A compile, plus a check that each accessor still returns a non-null instance of the right type, pins this down.